The goods model used by the till and the cart cannot carry what flavoured or spec'd goods need. A line's flavours sit in an untyped list, so nothing can tell which flavours were chosen or what they add to the price. A goods entry cannot carry the specs a customer picks from. There is no record of the list price before flavours, and the chosen spec cannot be read back for display. The goods rows and the flavour choice need all of this to show names and prices and to add the right cart lines. Copying a cart line must also not let one line's flavour choices change another's.

Today ShowGoodsBean keeps GoodsFlavorList as a List<Object>, commented as the flavours chosen for the line and passed on to the order as they are. IsEnableGoodsFlavor says whether flavours apply, and SpecsID plus a private specsGoods field hold a spec, but specsGoods only has a setter. cloneSelf copies the flavour list shallowly into a new ArrayList, so a cloned line shares its flavour objects with the original.

The till now needs real flavour handling. The flavour dialog clones the goods, copies each flavour with GoodsFlavorBean.cloneSelf, clears the selection and toggles setSelected per checkbox. It then runs GeneralUtils.caculateFlavorGoodOldPrice to reprice the line. The goods row names a spec'd item from getSpecsGoods().getSpecsValueName() and offers a spec button when getSpecsGoodsList() is non-empty. None of that compiles against Object elements or a missing getter. So I type the flavour list as List<GoodsFlavorBean> and add a SpecsGoodsList of SpecsGoodsBean. I expose specsGoods through a getter. I add a DefaultPrice holding the list price before flavours, so repricing starts from a stable base and does not stack flavours on an already-flavoured price.

I make DefaultPrice a boxed Double rather than a double so "not yet set" is distinguishable from zero. The comment names GeneralUtils.dealIdAndDefaultPrice as the place that sets it. With a primitive, a free item and an unset item would look the same. The field name keeps the capitalised style of the other server fields, since the bean is probably filled by Gson and the names must match the payload.

For cloning, the flavour list is now deep-copied element by element. Each cart line marks its own selections on these flavour objects, and a shallow copy would make ticking a flavour on one line tick it on every line cloned from the same goods. A null list stays null. SpecsGoodsList, by contrast, is only a catalogue to choose from and is not mutated per line, so a new ArrayList over the same SpecsGoodsBean objects is enough. DefaultPrice is copied as-is, and null carries over.

Every caller of getGoodsFlavorList and setGoodsFlavorList that passed List<Object> must be updated to the typed list. Other code that builds order payloads from the flavour list probably still needs a look to confirm it serialises GoodsFlavorBean the same way. Tests should pin down a few things. Cloning a bean with flavours yields distinct flavour objects: toggling selection on the clone leaves the original untouched. A null flavour list clones to null. SpecsGoodsList and DefaultPrice carry over, including a null DefaultPrice. getSpecsGoods returns what setSpecsGoods stored.